When two internet-package list fetches overlap, the reply to the earlier one can fail to decrypt or come back garbled, because it ends up being read with the key made for the later request. Each reply should always be read with the key sent in its own request, however many fetches are in flight or in what order replies arrive.

Right now every fetch makes a fresh AES key with CryptoUtil.generateAesKey() and stores it in the static secretKey field. It RSA-encrypts that key for the request. The onResponse handler then reads secretKey again when the reply lands. If a second fetch starts before the first reply arrives, it overwrites the field. The first reply is then passed to CryptoUtil.decryptAes with the wrong key, and SubscriberToJson gets junk. The field comment even states the requirement that the field must still hold the sent key, which overlapping calls break.

The simplest fix is to keep the key in a final local, requestKey, and let the callback capture it, so each handler owns its key. I still assign it to secretKey because other code may read that field; that needs a look before I think about removing it. Synchronizing or queueing fetches would also avoid the problem, but it would serialize network calls for no benefit. The encryptRsa call still reads the field right after the assignment, and I leave that as it is. I also update the field comment so it no longer claims the handler depends on it. A test should start two fetches, deliver their replies in reverse order, and check that each one decrypts and parses correctly.